The component constructors wrap objects such as the settings, the data store and the component itself in a local typed as the general Factory. They then cast that same local back to InstanceFactory to store it in a field. The cast hides the real type. It also makes a reader wonder whether the field and the factory passed on to helpers are the same object. The local should carry its real type, the casts should go, and the behavior should stay exactly as it is.

Right now InterstitialComponent's constructor does the same thing three times. It wraps a value, once with InstanceFactory.wrap for settings and dataStore and once with InstanceFactory.of for this. It keeps the result in a local declared as Factory and assigns a cast of that local to an InstanceFactory field: appConfigHolder, dataStoreFactory and self. The same local then goes to StorageHelper.cache, ContextSession.create and the Parser constructor. The cast can never fail, because the object is an InstanceFactory, but it hides the fact that the field and the argument are one object. The comments beside the settings and data store sites spell out that shared identity, so the code should show it too.

The simplest fix is to declare each local as InstanceFactory and drop the casts. I keep the locals instead of inlining the wrap call into the field assignment. The shared object is the point, and a second wrap call would create a separate instance. AppOpenComponent2 assigns InstanceFactory.of(this) straight to its field without a local, so there the only change is dropping the cast. That works only if wrap and of are declared to return InstanceFactory. I expect they already are, since the fields are typed that way, but I should confirm it. The callees, StorageHelper.cache, ContextSession.create and Parser, probably take Factory, and an InstanceFactory argument still fits that.

There is nothing to change at runtime. Each field still holds the exact object passed to its helper, and self is still published before the constructor finishes, so the early-escape concern in the comment stays as it is. A test could check that appConfigHolder is the same instance the cache provider received, and likewise for dataStoreFactory and contextSession. Beyond that, compiling cleanly is the main check.